The pending-ad tip in the ad performance sheet should show for ads that are waiting for review, and it does not today. The tip needs to track that waiting state correctly, and only while the pending-tip setting is turned on, so sellers understand why their ad is not live.

Right now createPendingTip in DefaultAdPerformanceTipProvider builds a PendingAdTip only when ad.isPending() is true and config.isPendingAdTipEnabled() returns true. The tip class describes an ad waiting for review with nothing to do but wait, and its getAction returns null. The waiting-for-review state is the one Ad exposes as isDelayed(), so I am switching the check to that and keeping the config gate unchanged. I am not building a combined check across several status flags, because the tip is meant for one state only. Alongside this, the ConversationListProvider import moves from the providers package to managers, which needs to match wherever that class now lives.

Other changes come with this. AppConfig needs isPendingAdTipEnabled, which for now returns true, and PendingAdTip needs to exist with its string resources. I still need to check what isPending() means on Ad and whether anything else depends on it. A test should show that a delayed ad gets a PendingAdTip when the toggle is on, gets null when the toggle is off, and that a non-delayed ad gets null.